Two gaps in the About and notification area need fixing. Feedback sent from the app keeps its text and user but probably drops the contact email, so replies cannot reach people. A push notice that comes without a video should still show, and its "into" button should close it instead of failing.

In the feedback test, the stored record already carries content "The list could load faster" and the user's id. The email, which the test probably enters earlier as new@example.com, does not seem to reach the stored feedback. I need to find where the request is built and where the server keeps it, and pass the email field through. I will add one assertion to the existing test, comparing feedback.get(0).email with that value, rather than writing a separate test, since it is the same submit.

For PushNoticeDialogActivity, the into button most likely assumes the launching intent names a video and tries to open its room. With no extras it probably crashes or does nothing. The wanted behaviour is that the dialog still builds and the button simply finishes it when there is nothing to open. A new test starts the activity with no intent data, clicks btn_into_push_notice and asserts isFinishing(). Any other place in the dialog that reads the video id also needs a look for the missing case.